The Contoso brand icon in BrandIcons does not build against Compose. Its vector-building code uses names that Compose does not provide under those names: a lower-case `color` factory on `ColorKt` and a `VectorPathBuilder` type. The file also lacks the imports for the Compose graphics, vector and unit types it uses. I want the icon to compile against the real Compose graphics APIs and to render exactly as it does now, with the same gradient, path and size. The sibling icon classes are being brought in line the same way.

The icon builder creates a 24 by 24 `ImageVector` named "Contoso". Its fill is a vertical linear gradient from y 2 to y 22. The two gradient stops come from `ColorKt.color(...)` with packed ARGB longs. The path is assembled on a `VectorPathBuilder`. Neither of those names lines up with Compose. Compose exposes the top-level `Color(Long)` function through `ColorKt`, and the vector path builder is `androidx.compose.ui.graphics.vector.PathBuilder`. The file also has no imports for `Color`, `ColorKt`, `ImageVector`, `PathBuilder` or `Dp`, even though it references all of them.

The fix is to point at the real Compose names rather than add local shims that imitate the old ones. Shims would keep two vocabularies alive, and the sibling icons (star, chat, bag, special offers) are moving to `ColorKt.Color` and `PathBuilder` too. I add the five imports and rename the two gradient color calls to `ColorKt.Color`. I keep the ARGB literals 4287498751L and 4286252255L unchanged so the colors stay identical. `vectorPathBuilder` becomes a `PathBuilder`, and its moveTo and line calls stay as they are. In the siblings the path list is now read through `getNodes()` instead of `getCommands()`. I still need to check where this file hands its path to `addPath` and make the same switch there if it reads the commands.

Some names in this file still need a look: `Brush.Companion.linearGradient$default`, `Tuples.to`, `OffsetKt.offset`, and the `StrokeCap` and `StrokeJoin` getters. They may need similar attention later, but this pass covers only the color factory, the path builder and the imports. A test should build the icon and pin that it is named "Contoso" and 24 dp square, and that its path data has the same nodes as before. It should also check that the gradient keeps both stop colors and its start and end offsets.